The request and response DTOs carry accessors that nothing calls. Outgoing request objects have getters, and incoming response objects have setters. This dead boilerplate clutters the model classes and hides which direction each class is used in. The goal is to trim each class to the accessors its role actually needs.

SignUpRequest exposes getters for firstName, lastName, username, password and consumerNotificationChannels, but it is a request body the client builds and sends. Our code calls its setters and getMsisdn, and the other getters have no caller. The same pattern probably holds across the other model classes. SignInRequest and CheckoutCartRequest are write-only from our side, while CheckoutRequest still needs getDeliveryInfo. ErrorResponse, TopicsResponse, ZipCodeResponse and ProductDetailResponse are only read after deserialization, so their setters are unused, while BusinessInfoResponse still needs setBusinessName.

The real risk is serialization. If request bodies are serialized by a library that discovers properties through getters rather than fields, dropping the getters would silently empty the JSON. I need to confirm the serializer reads fields, or else keep those getters. Likewise, response deserialization must not depend on setters. A test should serialize a populated SignUpRequest and check that every field appears in the output. It should also deserialize a sample response into each response class and check that the getters return the values.